In My Happenings, posts go missing after I delete a post and then load more. Posts also go missing when I post from the feed after loading more pages. The feed should keep every post in place after a delete, a load more and a new post, so nothing silently drops out.

When a delete succeeds (resType == CODE_DELETE), the handler removes the item from ObjHappeningList but leaves OFFSET alone. On the server, every later post has moved up one place. The next load-more asks from the old offset, so the post that slid across the page boundary is skipped. Decrementing OFFSET right after the removal keeps the paging in line with the server. I am not reloading the whole list on delete, because that would throw away the scroll state and costs more.

On return with isNoti "yes", COUNT_REFRESH is only incremented by one. Its starting value and how the refresh uses it still need a look. If it is the number of posts the refresh fetches, then after a load-more it is too small, and the tail of the shown posts drops. I want it set to ObjHappeningList.size()+1: everything shown, plus the new post. The test should cover this. Start with more than one page of a user's own posts, delete the first one, and load more. Then post from the feed, and check that the full count appears with the new comment on top.